This screen's composable code is hard to read and maintain because it reaches theme and layout pieces through single-letter names. ThemeColorsKt.b(composer) returns a palette whose fields are .n, .o, .p and .s. Text styles are TextStyles.g, .i and .j. The row measure policy comes from RowKt.a with ArrangementKt.c, and modifiers are materialized through CollectionsUtil.W. A reader cannot tell which color is the muted one and which is the error color, or which style is the caption. The screen should use the same descriptive theme, typography and layout names that other screens now use. What it renders must not change.

This file holds several composable lambdas: a hand-built footer row, the email-change text and its "We sent a 6-digit code" message, the seed-phrase intro, the word-confirmation prompts with the "That isn't word N." hint, and a "problem"-tagged error line. Each one gets its colors from ThemeColorsKt.b(composer) and then reads a one-letter field. It gets styles from TextStyles by letter. The footer row builds its measure policy with RowKt.a(ArrangementKt.c, …) and materializes its modifier with CollectionsUtil.W. None of these names says what it is, so any check of the colors or typography means cross-referencing the theme.

The need is consistency. Other screens are moving to ThemeColors.palette(composer) with named fields like ink, AppTypography.label, caption and title, Arrangement.Start, and ComposedModifierKt.materializeModifier. If this screen keeps the letter names, the project has two vocabularies for the same objects. Any later change to the theme would then have to be found twice.

The work is a mapping, and I have to get each entry right, because a wrong mapping would silently recolor text. From how the fields are used here, .o is the muted secondary text, so it becomes ink2. .s only appears on error and hint lines, so it becomes danger. .n colors the "Enter these words to finish." title, so it becomes ink. .p is the faint color passed to ColumnBuilder2.j in the footer, so it becomes ink3. For styles, TextStyles.i is body, .j is caption and .g is title. ArrangementKt.c used for a row becomes Arrangement.Start, and the measure policy goes through RememberUtils.rememberValue, which is how another screen builds the same kind of row. I plan to check each of these against the theme definitions rather than trust the usage pattern alone, especially .p → ink3, which is used only once.

I'm considering a broader cleanup, for example naming ColumnBuilder2.i and .j, or rewriting the hand-built node creation with startReusableNode, createNode and the Updater.set calls. I'm deciding against it. Those parts carry group keys and changed-flag integers such as 6, 48 and 131064 that have to stay exactly as they are for composition to stay balanced. This pass only renames what the callers see: theme, typography, arrangement and modifier materialization. The calls themselves, their argument order and the integer flags stay the same everywhere.

A few details need care. A Compose TextStyle and java.time.format.TextStyle can clash in files that import both. Another file already hits this and has to fully qualify the java.time one, so I'll check this file's imports once TextStyle refers to the Compose type. The replace-group keys, such as 2061824580, -377227045 and -10499854, are left alone. Any code elsewhere that still calls ThemeColorsKt.b, TextStyles by letter or CollectionsUtil.W has to be moved over too, or the old names can't be dropped.

For testing, the point is that nothing visible changes. I'd want screenshot or semantics checks on the email-change, seed-phrase and confirmation states. They should cover the error paths, the "That isn't word N." hint and the "problem"-tagged text, and confirm that the colors and text styles match what the screen showed before. The existing test tags, such as "problem", should still resolve.